The scout status and next-departure messages hard-code the three-day return delay after a scout's death, and the stage switch matches raw numbers 0 and 1. If the delay or the stage numbering changes in Scouts, these chat lines would quietly show wrong days or wrong states. They should follow the scout logic's own definitions so the display always matches behaviour.

In ScoutCommands the status line for a scout with no visit record passes n.scout.died and n.scout.died + 3L to either the dead or home message. The next-target line also lifts bestDay to at least died + 3L when Scouts.dead(n, day) holds. Both repeat a rule that presumably lives in Scouts. The stage switch uses case 0 and case 1 for going and at-the-base, with any other stage meaning the way home. None of this is wrong now, but the numbers can drift away from the logic that actually decides when a scout returns or which stage it is in. I'll use Scouts.RETURN_DAYS for the delay and Scouts.GOING and Scouts.THERE for the cases. Those need to exist in Scouts as compile-time constants, or the switch labels won't compile. RETURN_DAYS should be a long, or at least widen cleanly, so the arithmetic stays in longs.

The same cleanup is running through the other command classes: Wardens.RETURN_DAYS, ChatUi.PER_PAGE, BloodMoon.OFF and UP, CrowFlock constants and Mercenary.TASK_SAPPER. So I'm not inventing a separate pattern here. The nearby comments still say "died + 3", and that reads fine as an example as long as the value is 3. Output must not change at all. A died-on-day-10 scout with a target due on day 11 should still show day 13 in both messages. Stage 0 should still be going, stage 1 at the base, and anything else the way home. A test should pin those cases.